In the test helpers, the only way to press the footer button on a bet list is a helper that returns just the winnings number. Tests that also need the winnings screen itself, for example to then go back to the start screen, have to repeat the click-and-open steps by hand. Tests should be able to get that screen directly.

Right now `Pantallas.ganancia` clicks `R.id.enviarlista` on the list activity, uses `siguiente` to start the `MostrarGananciaApuestasSistema` screen, and then returns only the "ganancia" double extra (-1 if it is missing). The screen object is thrown away. So `ListaApuestasSistemaTest`, which checks the amount and then calls `volverAlInicio` on that same screen, repeats the click and the `siguiente` call inline.

I'll split the helper. `pantallaDeGanancia` does the click and returns the started screen, and `ganancia` becomes a thin wrapper that reads the extra from it. That keeps the click-and-advance logic in one place, so existing callers of `ganancia` behave the same. Making `ganancia` return both the value and the screen would break those callers for no real gain. The inline block in the list test then becomes one call to the new helper, and its existing assertions on 135.0 and the return to the start screen still check the flow from start to end.